Album art in the album grid and list views is loaded through an accessor on the album list, and that accessor is being renamed across the project. Both album art loaders need to keep building the art file from each album's art path after the rename, so thumbnails keep showing.

Right now both loading paths in AlbumArtLoader2, the grid holder in loadGridArt and the list holder that fills titleText and countText, build a File from albums.getArtPath(position). They then hand it to the image loader with a signature keyed on that file's lastModified. The accessor on AlbumList is being renamed to getAlbumArt, probably so it reads like the sibling getAlbumName. Once it is renamed, these two call sites no longer compile, so both have to point at the new name. The rest stays as it is: the signature, the isDestroyed guard on the grid path, and the text setting.

I could keep getArtPath as a deprecated alias, but a straight rename keeps AlbumList with a single accessor. That means every other caller of getArtPath needs a look and needs updating too. A test should confirm that the same art path is returned for a given position, so cache signatures and the images shown stay the same.